The test suite has several copies of a "tap a row in a list or grid" helper. They live in OrderTabTest, in OrderScreens, and inline in DateSelectTest, and they disagree on the item id they pass. Some pass the position, others the adapter's real id. Tests should share one helper on the common test base that fires item clicks the way Android does, with the real item id.

Right now OrderTabTest has a static tap(ListView, int) that calls performItemClick with the row's view, the position and list.getItemIdAtPosition(position). FindDentistTest and DentistDetailTest reach it through a static import. OrderScreens keeps its own click(AdapterView<?>, int), which passes the position again as the id, and its tap helper builds the row a third way. DateSelectTest writes performItemClick inline, also using the position as the id. The position-as-id variants can hand listeners an id no adapter would report, so any listener that reads the id could behave differently under test than on a device.

I'm adding a single click(AdapterView<?>, int) to AppTest that uses getItemIdAtPosition. Every test already extends AppTest, so callers need no import. Typing it on AdapterView lets it cover the ListViews and the date GridView. I'll delete OrderTabTest.tap and OrderScreens.click, drop the now-unused static imports and AdapterView import, and route OrderScreens.tap through click. Header offsets stay the caller's job, as in DentistDetailTest.open. The existing assertions on started activities and picked results should still pass unchanged.